The video crop screen's view binding does not implement the standard AndroidX `ViewBinding` interface. Its child views are found through helpers `t2.a_2` and `t2.b_2`, whose names are unclear. So code that handles bindings generically as `ViewBinding` cannot use it.

Its included toolbar is also exposed with a crop-specific binding type, not the toolbar binding type the rest of the code is moving to. I want this binding on the standard AndroidX contract, with the toolbar typed consistently. Which views it binds, the order it checks them in, and how it fails when one is missing should all stay the same.

Today `VideoCropBinding` implements `a_2` and finds each child with `b_2.a(view, id)`. It first looks up `ResourceIds.cropToolbar` and, if found, immediately builds the nested `CropToolbarBinding` from it. It then casts the root to `ConstraintLayout`. After that it looks up the overlay, the timeline, the crop layout and the divider, in that order. If all are present, the cast root fills both the root slot and the `cropContainer` slot. The comments in `bind` spell out two behaviours I want to keep:
- an exception from the nested bind replaces this method's missing-view message;
- the cast happens before the later lookups, so a wrong root type throws `ClassCastException` even when later children are missing.

The real problem is only the dependency. The binding is tied to two helper types with unclear names instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The neighbouring bindings, `EditPanelBinding` and `AddImageCropBinding`, are getting the same treatment, and the new bottom-bar binding is written against `ViewBinding` from the start. This file should follow so the whole set shares one contract.

I considered keeping `a_2` and adding `ViewBinding` alongside it. That would leave two interfaces to maintain and keep the unclear helpers alive, so I prefer a straight swap. Before swapping, I need to confirm that `b_2.a` is a plain generic child lookup returning null when the id is absent. If it searches differently, `findChildViewById` could change which view is found. The same question applies to the toolbar binding that replaces `CropToolbarBinding`. I have to check that its `bind` accepts the included toolbar root and exposes what callers of `includedLayout` currently read. Its exceptions propagate unchanged, so any stricter checks it makes would surface here.

Changing the field and constructor parameter type of `includedLayout` is a public API change. Every caller that reads `binding.includedLayout.<something>` needs a look to confirm the member names still line up. If nothing else still uses `a_2`, `b_2` or `CropToolbarBinding` once the other bindings move over, they probably become removable. That is worth checking rather than assuming. The root override and the nesting order inside `bind` should stay as they are, so any failure message still names the first missing id in the same sequence.

A test should pin down several things:
- Inflating the full layout and calling `bind` yields a `ViewBinding` whose root is the same object as `cropContainer`.
- `includedLayout` is the toolbar binding built from the `cropToolbar` view.
- Each required child maps to its field.
- Removing each child in turn makes `bind` fail naming that child's id, in the existing order.
- A non-`ConstraintLayout` root with the toolbar present but later children missing throws `ClassCastException`, not the missing-view error.